The binding classes, this one for fragment_text_style included, are built on hand-rolled helper types: a ChildViewFinder utility and a ViewBindingRoot interface. Other bindings use a different, similarly named package. They should all use the standard AndroidX ViewBinding types, so that code expecting a ViewBinding works with every binding class.

FragmentTextStyleBinding implements ViewBindingRoot and finds its two required children, indicator and vp2, with ChildViewFinder.findChildViewById. If either lookup returns null, it breaks out of the missingId block. Sibling bindings import the same-named helpers from binding.* or from another package, viewbinding.*. The project therefore has several near-identical copies of the finder and the interface, and none of them is the AndroidX ViewBinding type that library code and fragment helpers probably expect. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById.

The local helper probably has the same generic signature, because this file assigns the result without a cast. I still need to confirm that ViewBindings.findChildViewById infers the type here. The lookup order and the missingId handling stay as they are. The other binding classes need the same edit, and the module must depend on the androidx viewbinding artifact. After that, the local helper classes can probably be deleted once nothing references them. A test should check that bind still reports a missing indicator or vp2 and that it returns both fields non-null when the layout is complete.